The settings response model uses single-letter fields whose comments are wrong: `a` is described as notification mode but actually means "phone bound", and `f`, `g`, `h`, `i` hold phone numbers and switch states. Give these fields names matching their real meaning, without changing the server JSON format.

Today `SettingInfo` maps the JSON keys "a" through "i" onto properties with the same letter names, and the comments describe notification mode, background path, ringtone path, privacy level and autoplay type. The screens use them differently. `ActivityAccountManager` treats `a == 1` as "phone bound" and shows `f` as the number. `ActivityAccountChange` also shows `f`. `ChangePhoneActivity` puts `g` into its description. `FateAngelSetActivity` feeds `h` and `i` into the fate-angel and invite switches. Anyone reading the model is misled.

I'll rename the properties to `phoneBound`, `phone`, `boundPhone`, `fateAngelSwitch` and `inviteSwitch`, and fix their comments. I'll keep every `@SerializedName` key as it is, so Gson parsing is unchanged. `phoneBound` has to stay a `var`, because `adminUpdate` sets it to 1 after binding and then redraws. Every reader of the old names must switch, and other users of these fields probably need a search too. `b` and `e` I'll leave alone. A test should deserialize a sample payload and check that "a", "f", "g", "h" and "i" land in the renamed properties.